The product list screen carries small bits of leftover noise. It has imports it no longer uses (Context, View). It copies `intent` into a local that shadows the property. It looks up views as a generic View and then casts them to the real type. It also asks for permissions with a bare request code of 1. The result code should read cleanly, the request code should be a named shared value instead of a magic number, and behaviour should stay the same.

Right now `populateList` starts with `val intent = intent`, which only shadows the activity's own `intent` property and adds nothing. `setResultTextView` does `findViewById<View>(R.id.resultsTextView) as TextView`, and `sendEmail` does the same kind of cast for `R.id.phoneNumber` to EditText. With the generic `findViewById<T>` these casts are not needed: `findViewById<TextView>` and `alertLayout.findViewById<EditText>` give the right type directly. Once those casts go, the `android.view.View` import is no longer used. `android.content.Context` probably isn't referenced anywhere in this file either, so both imports can go, as long as a search of the file confirms they are unused.

`requestPerm` passes the literal 1 to `ActivityCompat.requestPermissions`. Any `onRequestPermissionsResult` that checks the code has to match that number silently. I'd rather use a shared constant. There is already a `mechanism.Constants` import, but I'll take `REQUEST_PERMS` from the companion of `constants.Constants`. That type probably needs the constant declared (or already has it), and I need to import it as `constants.Constants.Companion.REQUEST_PERMS` so it doesn't clash with the simple name `Constants` that is already imported. Its value should stay 1, or at least every place that compares the request code has to use the same constant. That includes any result handler in this activity that still compares against a literal, and that still needs a look.

These are refactors with no intended change in behaviour. A test should check that the results text still shows the product count through `R.string.list_results`, that the phone dialog still binds its EditText, and that the permission request goes out with the expected code, which the result handler still recognises.